The watermark popup menus accept only plain click callbacks. The menu component is moving to a listener that also receives slider changes. The watermark options listener has to fit that contract so that the watermark type, spacing, count and font menus keep working through the popup's new entry point.

WatermarkMenuClickListener currently implements MenuClickListener, and all its logic sits in onMenuClick(AbstractItem). That method copies menuId and presenter into locals, branches on menuId (1 for spacing, 2 for the main watermark options, 3 for font style, and so on), and returns false on every path. The popup is gaining a listener type that carries both item selection and slider changes. Call sites such as MultiCallbackAdapter2 are probably moving from showMenu to showOptions, which likely expects that new type, so this class must adopt it.

The simplest route is to implement WatermarkListener directly. I rename onMenuClick to onMenuSelected and keep its body and its false return unchanged. I add an empty onSliderChanged(float, int), because these watermark menus have no slider; an adapter wrapper would only add indirection. Every other use of showMenu with this listener still needs a look. A test should confirm that selecting an item still reaches the same menuId branch and that slider callbacks do nothing.